The custom swipe-controllable ViewPager lives under the home screen's view package, yet screens outside home, such as the customer map screen and a ButterKnife view binding, also depend on it. It should sit in a shared views location with a clearer method for turning swiping on and off. All callers need to keep working.

Right now CustomerMapActivity imports CustomViewPager from com.veltevik.ui.home.view and disables paging with setScanScroll(false) right before initMagicIndicator(). The pager is a general widget, so tying it to the home package is misleading. The method name is also unclear; setScroll says what it does. I'm moving the class to com.veltevik.ui.views and renaming the method, not leaving a forwarding alias in the old package. Keeping two copies would let them drift apart.

Every reference has to move together. That means the activity's import and call, the ButterKnife binding's import, and probably XML layouts that name the pager by its fully qualified class name. A stale layout reference would only fail when the layout inflates. I'll search the project for the old package and the old method name. A test should pin down that after setScroll(false), swiping leaves the current page where it is.